The onboarding avatar screen's state class still uses the old resource and text types for its defaults: the mascot image typed as `ImageResource`, and labels built with `uiTextOf`. The rest of the UI now uses Compose Multiplatform resources. This state should use the same types so it compiles and stays consistent with them.

`OnboardingAvatarUiState` defaults `mascotAvatarResource` to `Res.drawable.avatarMale`, typed as `ImageResource`. It builds `topBarText` and `bottomButtonText` through the `uiTextOf` helper. Related UI code is moving to Compose resources, for example `localizedString(Res.string.everyone)` in the coin card. That means `Res.drawable` entries are probably now `DrawableResource` from org.jetbrains.compose.resources. So I retype the field as `DrawableResource`, import it, and build the default texts with the `UiText(...)` constructor, which keeps the field type `UiText`. I also leave the other fields untouched, including the nullable `errorMessage`. The KDoc default stays the same: male mascot, no avatar data, no URL, no error.

Anything that reads `mascotAvatarResource` probably passes it to a painter call. Those call sites, and any code that copies the state with a different drawable, still need a look so they accept `DrawableResource`. I'm not sure `UiText` still takes a string resource directly, so I need to check its constructor. A small test should pin down the defaults: the drawable equals `Res.drawable.avatarMale`, the top bar and button texts wrap the expected string resources, and `showInstructions` is true.